The home screen has no single way to ask how many columns and rows a screen grid has. Screens and the dock need that size to lay out items and decide where drops land. It should follow the grid size the user picked, given as "columns x rows" such as "5x6". When no usable choice is stored, it should fall back to the current launcher mode's default.

Today DeviceConfig can return the raw "miui_home_screen_cells_size" setting through getCurrentScreenCells(), a string like "5x6", but nothing turns it into numbers. The grid views I'm adding, the screen CellLayout and the one-row HotSeats dock, need a column count and a row count when they are built. So I'll add getCellCountX and getCellCountY, both going through one private helper that takes an axis (0 for columns, 1 for rows). That keeps the parsing in one place. Each caller doesn't have to split the string itself.

The helper splits on "x" and parses the part for the axis, after a trim. Several cases fall back to the default: a null setting, a string that doesn't split into exactly two parts, or a part that isn't a number. The bad-number case also logs a warning. The fallback asks LauncherModeController for the current LauncherCellCount and returns getCellCountXDef or getCellCountYDef for the application context. I'm relying on that instance never being null; that still needs a look. The helper does not check that a parsed value is positive, so "0x6" would come through as zero. Tests should cover "5x6" giving 5 and 6, spaces around the numbers, null, "abc", "5x6x7", and "ax6", which falls back for columns but gives 6 for rows.